The image-loading code in the cloud record detail screen, and in several other screens, calls the image library through unreadable single-letter names such as i.c(...).a(...), a_13 and a_8. No one can tell what each call does or check it against the library's documentation. Image loading should read with the library's real, documented API, and each screen should keep its current loading behaviour.

In CloudDetailActivity the record preview comes from a local file path. The code builds a key from `time`, adding `file.lastModified()` when the file exists, so a newer file gets reloaded instead of served from cache. It then chains calls whose names say nothing: `a_13` takes the view's current drawable, `a_8` takes a signature object built from `time`, `c(300)` is a duration, `a_5` takes the fallback drawable, and `a` takes the ImageView. Matched against the Glide request builder, these are placeholder, signature, crossFade, error and into. I will switch to `Glide.with(...).load(...)`, type the builder as `DrawableRequestBuilder<String>`, and use `StringSignature` for the key. I keep the separate statements rather than one fluent chain so that the call order stays exactly as it is.

The same mapping has to hold in every other screen that loads images: notification detail with its listener and retry logic, motion settings, message detail, and user guide. Using one consistent mapping everywhere keeps the screens from drifting apart. There is no logic to test. What I want to confirm is that the preview still shows the current drawable while loading, shows the error drawable when the file is missing, and reloads after the file changes.